When the cart emits a request to weigh a product, the weight entry dialog it opens is the old one from the productdetail package. The cart's weighing flow should open the app's current weight-input dialog from the cashier dialog package, keeping the same inputs it passes now.

In FragmentObserver, case 9 casts the target to CartFragment and the payload to CartProductVO. It then builds a WeightDialog from the productdetail package and fills a Bundle for it. The nearby comment says the dialog always gets the fixed "dish_cart" cart type and that only the product changes between emissions. I want this path to use the weight-input dialog from the cashier dialog package instead, so the fix is to change the import and the constructor to WeightInputDialog. The bundle setup stays as it is.

I'm keeping this as a small swap rather than reworking the observer. That only holds if WeightInputDialog reads the same argument keys the old dialog expected, meaning the cart type and the product, and is shown the same way. That still needs a look. Other places that open WeightDialog probably need the same change. A test should check that a case 9 emission shows a WeightInputDialog whose arguments hold "dish_cart" and the emitted product.